Every Robolectric test that needs the app's schema loads the SQL schema script by itself. Each one pastes in its own copy of the statement-splitting loop, with small differences: some skip comment lines with a continue, one folds that check into an append, and the thumbnail test keeps a private static helper. When the schema script or the trigger-splitting rule changes, every copy has to be found and fixed. Tests should get a ready database the same way everywhere, so the schema-loading logic lives in one place.

Today the thumbnail data service test sets the context through ContextHelper using Robolectric's application. It then calls a private loadSchema that reads /db/ewAppsData.sql line by line and skips lines starting with "--". It executes each statement once the text ends with ";", except that a CREATE TRIGGER statement waits for "END;". It runs the statements through ThumbnailData.executeNonQuery. The chat conversation, employee and sync tests carry near-identical loops. The chat and employee tests open DatabaseOps.defaultDatabase() and call execSQL. The sync test opens its own file database instead.

I'll add a shared test helper in the db package. It gets a load(db, script) method that keeps the exact same splitting rule, and an app() method that sets the context and loads ewAppsData.sql into DatabaseOps.defaultDatabase(). A signIn() variant seeds a tenant user and employee and sets the EwpSession. The thumbnail test then calls app() instead of its own loader.

One thing changes here. This test used to run the schema through the data class's executeNonQuery. Now it relies on the service's data class using the same default database that app() loads. That probably holds, but I need to check how ThumbnailData opens its connection. If the two differ, the tables won't be there. The sync test keeps its own openOrCreateDatabase call and only passes that handle to load, because it works with the database file directly. The unused imports go away: RuntimeEnvironment, InputStream and StandardCharsets here, and ContextHelper replaced by the helper import.

The existing store, read, update and delete assertions are enough to confirm the schema is in place. Trigger bodies with inner semicolons need to load intact, and the unchanged rule still handles that.